The web service thread class takes its request parameters as a raw, untyped list. Callers get no compile-time check that they pass request parameter objects, the compiler emits raw-type warnings, and the loop that builds the SOAP request has to cast every element. The parameter list should be typed end to end so that wrong element types are caught at compile time and the cast is no longer needed.

WebServiceThread stores its params as a raw ArrayList. All three constructors accept it raw, and the loop that builds the request fetches each element with params.get(i), casts it to RequestParam, and calls addProperty with its name and value. With a raw list, nothing stops a caller from putting some other object in. That only fails at run time with a ClassCastException, inside the worker thread, far from the caller that made the mistake. I want to parameterize the field and every constructor's params argument as ArrayList<RequestParam> and drop the cast in the loop.

I am keeping the concrete ArrayList type. Switching to List or a wildcard would be a wider API change than this needs. The null check on params and the index-based loop stay as they are. Callers that pass a raw ArrayList still compile, just with an unchecked warning, so nothing breaks. Still, I should probably look at the call sites and give them typed lists so the check actually does something. Behaviour at run time is unchanged. A test only needs to confirm that a typed list of RequestParam still produces one property per parameter, and that a null list still builds a request with no properties.